The logger opens a new writer to the log file on every write and never reliably closes it. If anything goes wrong partway through a write, the file handle leaks and buffered output may never reach disk. Each log call, both for text messages and for exceptions, should always release the file and flush what it wrote, even on failure.

Both writeToFile overloads, the one taking text plus a log level and the one taking an Exception, create a BufferedWriter over a FileWriter in append mode inside a plain try block. The writer is a local inside the try. So if an exception is thrown during formatting or an IOException during one of the append calls, nothing closes it, the descriptor leaks, and the buffer is dropped. Over a long run with frequent logging this can exhaust file handles or lose log lines.

I'm moving the writer's construction into a try-with-resources header in both methods so it is closed, and therefore flushed, on every exit path. I prefer that to a finally block with a null check and a nested try around close, which is more code and easy to get wrong. Any explicit close or flush calls left at the end of the try bodies need checking: a second close on a BufferedWriter is harmless, but it is redundant and should probably go. The existing catch clauses stay as they are. A test should write through both methods and confirm the content is present afterwards and the file can be reopened or deleted, and ideally also that the writer is closed when an append fails.